The push-message helper that handles Getui payloads no longer builds against the current project. The alarm detail screen and its image mapper live in new packages, and the placeholder launcher, toast utility and bulletin DAO now use different method names. The helper needs to match all of these.

The "terminate announcement" push also misbehaves. It reads the announcement id from the open dialog rather than from the incoming message. When no dialog is open it fails, and when one is open it closes it whatever announcement it shows. It should close the dialog only when that dialog shows the announcement being terminated.

This helper reacts to Getui pushes. For an alarm push it parses the alarm list. If the device id is not empty, it builds an intent that carries the parcelable under "alarm_info" plus the "extra_getui" flag, then opens the alarm detail screen. Otherwise it shows the query-alarm-setting error toast. For announcement pushes it checks the user's stored bulletins through the DAO. For a termination push it parses the bulletin, asks `SessionManager` for the current bulletin dialog, dismisses it, and then looks the announcement up in the database.

Most of the work is keeping up with APIs that moved around this file. `AlarmDetailActivity` now sits under `page.alarm.detail` and `AlarmImageMapper` under `alarm.detail`. The mapper's method is now `getAlarmIcon`. The DAO's lookups are `findByUserId` and `findByAnnounceId`, matching the `find…` naming that `SessionManager` also moves to. The detail screen is probably hosted as a fragment inside `PlaceHolderActivity`, so it needs `startFragment`, which is the same pattern as other "Activity"-named classes that extend `LazyFragment`. The error toast goes through `showToastResource` because it passes a string resource id. I keep the intent contents exactly as they are, because the detail screen reads the parcelable from "bundle" and the push marker from "extra_getui".

The termination branch has real logic bugs, not only renames. The dialog was typed as `AnnouncementDialogs.Builder`, but `getBulletinDialog` should give back the dialog itself, so I type it as `AnnouncementDialogs.AnnouncementDialog`. The outer guard tested `flag.getAnnounceId() != 0`, which is the dialog's id and not the message's. It also dereferenced `flag` before any null check, so a termination push with no dialog open would throw. The inner condition compared `flag.getAnnounceId()` to itself, which is always true, so any showing dialog was dismissed. Its null check came after the dereference, so it did nothing. I could just move the null check to the front, but the guard would still test the wrong id. Instead I gate on `bulletin.getAnnounceId() != 0`, which matches how the add-announcement branch treats a zero id as "no usable id". Inside that, I check `flag != null` first, then that the ids are equal, then `isShowing()`.

Edge cases: a payload that parses to id 0 should do nothing, not even touch the dialog. A null dialog must be skipped, but the database cleanup should still run. A dialog showing a different announcement must stay open. The rest of the branch stays the same: the lookup by announcement id still returns early when the list is empty. I still need to confirm that `SessionManager.getBulletinDialog` really returns `AnnouncementDialog` and that it exposes `getAnnounceId`, `isShowing` and `dismiss`.

Tests should cover the termination path. With no dialog open it must not crash. A matching id must dismiss the dialog. A different id must leave it showing. A zero id must change nothing. For the alarm path, a valid alarm should launch the detail screen with "alarm_info" and "extra_getui" set, and an empty device id should show only the error toast.